Reading the stored Home and Work address JSON goes through a preferences accessor with an unclear numbered name, getString2, which confuses anyone using the preferences helper. Every caller should read these values through the helper's plain string accessor, and the stored addresses should behave exactly as before.

Every read of the "Home" and "Work" entries goes through getString2 with an empty-string default. This happens in this activity when it fills the address extra and restores the home field, and likewise in HomeUtil, SearchListAdapter, SavedAddressViewModel and AddToAddressBookFragment. The callers treat the result as non-null text. Kotlin calls isNotEmpty on it directly, and Java calls equalsIgnoreCase on it before parsing the JSON into a SearchResult. The numbered name says nothing about how the method differs from an ordinary string read. I want one clear accessor, so I am renaming every call site instead of keeping both names side by side.

The risk is in the contract. The Prefs accessor I switch to must still return the given default when the key is missing, and it must return a non-null String. Otherwise the Kotlin calls to isNotEmpty either stop compiling or fail at runtime, and the Java calls could hit a null. I still need to check how Prefs declares that method, and I need to find the remaining callers so nothing is left pointing at the old name.

A test should pin three things. An unset Home or Work key reads as empty text. A stored SearchResult JSON comes back unchanged and parses. Clearing an entry with put and an empty string makes it read as unset again.